In a chat room or family chat, the pinned top message and the two gift bars pile up at the top of the screen root and can overlap. Each should sit one line high over the message list, with the pinned message first and the gift bars below it. None should cover another, and the list and input bar should stay put.

Right now TopMsgDialog adds its TextView straight to the room's root view whenever that root is a ViewGroup and the view has no parent yet, at full width and its text's height. GiftQueueDialog does the same with its bar. Whatever layout the root uses then decides where these views land, so the pinned message and the gift bars have no defined order relative to each other. They can stack on top of one another over the list.

I want all three bars in one shared container over the message list, found by the id message_bars under the root. This probably needs a layout change that adds that container. The gift bars go in as RelativeLayout children placed below tv_top_msg or below gift_queue_left. For that to work, the pinned-message view probably has to carry the id tv_top_msg, so that needs a look. If root is null or has no message_bars, I skip adding the view instead of falling back to the root. I still set the text and visibility as before. The test should show both gift bars at once, each one line high, inside the list's bounds, not intersecting each other or the pinned message, with the list and input positions unchanged.